The launch activity's method that opens the game is called doBackup, which says nothing about what it does. It shows an "entering game" toast, starts MainActivity and finishes itself, yet anyone reading the permission flow would think a backup runs. Rename it so its purpose is clear, without changing behaviour.

Right now the activity reaches doBackup from three places. It is called directly when the SDK level is below M, after checkPermissionAllGranted succeeds inside init(), and in the permission result handler when the user hasn't refused. The body shows the "正在进入游戏..." toast, starts MainActivity and finishes the activity so back navigation won't return here. No backup happens. The name is simply misleading, and the "跳转到首页" comment at one call site hints at the real intent. I'm renaming it to enterGame and updating all three call sites. The method is private, so this file is probably the only place that refers to it.

I'm deliberately leaving the body and the permission logic untouched. That includes the rule that every listed permission must be granted, and the openAppDetails branch. This is a pure rename, not a behaviour change. There's no real logic to test here. I'll do a quick manual launch on both pre-M and M+ devices to confirm the toast still appears and MainActivity still opens.